Building an article's body rows is split across two differently named helpers, and every caller passes a long run of positional nulls, booleans and numbers that nobody can read at the call site. We want one shared builder whose calls make clear which options they set, with consistent output everywhere.

Today this controller calls buildBlockModels(article, articleWithRepost, null, false, state.isLoading, state.hasMore, listener, 4). The reposts controller calls the same helper with a different set of booleans. The profile controller calls a separately named articleModels with yet another set. From these calls alone I can't tell which boolean means "preview" and which means "collapsible", which makes them easy to mis-order. I'll replace both helpers with one buildArticleModels in the utils package. It takes the article and its repost, plus defaulted parameters query, isPreview, isCollapsible and repostBlockLimit, and a required listener. Callers then name only what they change. This screen passes isCollapsible = state.isLoading and repostBlockLimit = 4. The reposts and profile screens pass isPreview = true with a limit of 20.

The sixth positional flag, hasMore here and isLoading or isExpanded elsewhere, has no counterpart in the new signature. I should confirm it really has no effect before dropping it. The comment about append order also needs the new name. Other callers of the old helpers still need a look.

Tests should pin down that a preview gets an expand row only when isExpandAvailable. A full article should get a collapse row only when collapsible. The row's insert position is clamped to the model count. The repost shows at most repostBlockLimit blocks, and a missing repost yields the deleted row.